Choosing 全本购买 (buy the whole book) for a book not sold whole charges the sum of its remaining chapters instead of the book's price shown on the batch screen. The reader should pay exactly the whole-book price displayed.

Today, buyChapters with buyMode 1 collects every chapter from startChapterId to the end of chapterItems and passes them to buyChapterList, which sends a BatchBuyChapterTask. That task sends a book as bought whole only when the book itself is flagged needBuyAll. For an ordinary book the flag is false, so the request goes out as a plain chapter list. The server then probably prices it per chapter (for example 10 + 15) rather than at the book price the screen showed (750 for a 7.5 score).

I could thread a new parameter through buyChapterList and the task, but that touches more code. Instead, I'll set needBuyAll on the current book just for the call: soldWhole || buyMode == 1. Afterwards I restore the saved value, so a book truly sold whole stays flagged and other purchases are unchanged. I still need to confirm that BatchBuyChapterTask reads the flag when it is built, not later on a background thread. The test should open a non-VIP book with 1000 gold, pick the whole-book option, see "750金币", and end with 250 gold.